In the zoomed stroke editor, the undo message does not undo anything. Its handler only asks whether the captured stroke layer is pending. Undo should actually be carried out on that layer. The handler should also plug into the standard Guava predicate type that the editor's message resolver now returns.

Right now IsPendingPredicate implements an interface, cv, whose name is unclear, and it answers through a single method, a. That method only returns ZoomedEditorView.isPending(source). In ZoomedEditorView.resolveMessages, though, the UNDO branch hands back this predicate as the handler for the message. The branch also wires the undo status to the layer's observeCanUndo stream. So the predicate is what runs when the user triggers undo, and it should call performUndo on the captured layer rather than query a state. resolveMessages now returns a Guava Predicate<String>, so the class has to implement com.google.common.base.Predicate and override apply. The sibling handlers move the same way, for example LayerPredicate now calls performRedo.

The argument passed to apply is still ignored, and the layer captured at creation is always the one used. A test should check that apply calls performUndo on that captured layer for any input and passes its boolean result straight back.